The pager adapters, TitlePagerAdapter among them, extend a class named x, take a q, and override methods c, e, j and d. These names are unclear and hard to maintain. They should use the standard AndroidX pager adapter and fragment manager types, with the usual method names, so the code reads clearly.

TitlePagerAdapter extends x and takes a q in its constructor. It overrides c() to return titles.size(), e(position) to return the title, and j(position) to build a StatusFragment2 with "tit" and "ind" arguments. From the signatures, these correspond to a fragment state pager adapter's count, page title and item methods. I will switch the base class to FragmentStatePagerAdapter and the parameter to FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same. I am not adding wrapper classes or keeping the short names as aliases, because the goal is plain framework names.

The same rename has to happen in MainPagerAdapter, TabPagerAdapter (including d becoming getItemPosition), DetailsPagerAdapter and MediaPagerAdapter. Callers that construct these adapters probably still pass whatever type the activities use, so those call sites need a look. A test should confirm the count equals titles.size() and that each page gets the right title and index.